In the withdraw/exchange record list, pulling to refresh while the next page is still loading scrambles the list: an older reply can be taken for the fresh first page, or land with the wrong page number. The list should end up correct after a refresh, with the first page's records in order and the right count, whatever order the replies come back in.

Right now `onLoad` reads the shared `mIndex` twice. `getParams` reads it when the request is built, and `onSuccess` reads it when the reply arrives, both to decide whether to clear `mItems` (when `mIndex == 1`) and to advance with `mIndex++`. A refresh resets `mIndex` to 1. So a next-page reply that was already queued on the main looper gets judged against the reset value. It can clear the list as if it were page 1, and it bumps a counter that page 1's own reply then bumps again. Because `getParams` may run later than `onLoad`, even the page that gets sent can drift.

I'll capture the page once in a final local at the start of `onLoad` and use it everywhere. The request asks for that page. Only a page-1 reply replaces the list. On success `mIndex` becomes `page + 1` instead of being incremented, so the next request follows whichever reply was handled last. The Javadoc on `mIndex` needs rewording to match. `FamilyMemberActivity` has the same pattern and should get the same treatment. The test should scroll to trigger the next page, let its reply sit on the looper, then pull to refresh and drain both replies. It should assert the count (11) and that the first record is the expected one.